When a grade notice is still sending and the user pulls the grade-notify tab to refresh, a later failure of that send must not mark an unrelated row "发送失败". Nothing checks this case today, so a refresh could quietly mislabel another notice.

The send flow in GradeNotifyFragment keeps a pending notice visible as "发送中" and later marks it "发送失败" if the send fails. The risk is that this marker is probably tied to a row position or an object in the current adapter. A pull-to-refresh replaces the list, so a failure arriving afterwards could land on whatever row now sits in that slot. This belongs in a test rather than in being trusted by inspection, because the order of events matters: the failure must arrive after the refreshed list is already on screen.

The test opens the tab and confirms the list shows "外套". It starts a send through the sending(1) helper, then drags grade_notify_refresh_layout using the drag helper from ClassCircleNewFragmentTest. It waits up to 10000 ms for "发送中" to vanish from the rows. It then lets the send finish through sending(2), which probably makes it fail, and asserts that no row reads "发送失败". Waiting for the refresh to settle keeps the check deterministic.